In the find feed, an unlike can go wrong when the list recycles a row while the request is still in flight. The unlike then reads whatever the recycled row shows, so the wrong count or like list can be kept. Unlikes should finish correctly no matter what the row shows now. Separately, rows whose author has no gender still show a stale male or female sign.

When the unlike answer comes back, the handler decides between clearing the like list and searching it, and it computes the new count. Today it does both from clickHolder.find_tv_zan's text: "1" means clear, and anything else is parsed with Integer.parseInt. But clickHolder may by then show another post, for example one nobody likes, whose text is "赞". That text is not "1" and will not parse as a number. The like list of the item at the stored position, myLikeUserBean, is the reliable source. I'll branch on its size, taken before removal, and use that size as the starting count, so 3 still becomes "2". The same fix belongs in FindAdapter's matching handler.

The gender branch sets a sign only for genders 1 and 2, so a reused view keeps the old sign. Clearing the drawable otherwise fixes that. A test should click unlike, reuse the row for a post with no likes before the answer arrives, then check that both rows read "赞" and that liking again works.